Some screens draw their own tab strip directly under the toolbar of a menu-drawer activity. The toolbar's shadow then falls across those tabs, which looks broken: the bar and the tabs should read as one surface. Screens need a way to ask the hosting activity to drop the toolbar shadow while they are shown and to bring it back when they leave. A hosting activity that has no toolbar should not fail when asked.

MenuDrawerActivity extends ToolbarActivity and sets up the drawer toggle and the up button, but it offers nothing to change how the toolbar looks at runtime. A fragment that puts tabs under the bar cannot remove the elevation shadow. There is a small interface, IToolbarManager, with hideShadow and showShadow, meant for activities whose toolbar can lose its shadow. Having MenuDrawerActivity implement it lets fragments cast their activity to the interface instead of depending on the concrete activity class.

The shadow comes from elevation, so both methods go through one private setToolbarElevation helper. hideShadow passes zero. showShadow passes the default_space_x0_25 dimension, which I assume matches the bar's normal elevation; that needs checking against the layouts. In some layouts the toolbar probably sits inside an AppBarLayout, and then the shadow is drawn by that parent, not by the toolbar. So I set the elevation on the parent when it is an AppBarLayout and on the toolbar otherwise. I use ViewCompat.setElevation so older API levels don't need their own branch. If getToolbar returns null, the helper just returns.

Tests should cover three things: that hideShadow sets elevation to zero on the right view in both layout cases, that showShadow restores the dimension value, and that neither method crashes when there is no toolbar. The fragments with tabs still need to call these methods from their visibility or lifecycle callbacks.